In the chat wall screen, saving a file gives the user no feedback. The save callback ignores its result, so a successful save and a failed one look the same. A save the user cancels should stay silent. Success and real failure should each show a short message.

The join-request buttons are also mislabelled. A user with a pending request sees a plain "cancel" label. When a room has invited the user, the two choices read "request to join" and "cancel" instead of accept and reject. Both cases need clear, correct labels so people know what they are agreeing to.

Right now `rememberFileSaver` gets an empty lambda, so whatever result the saver reports is thrown away. The screen already imports a couple of core utilities, and `SnackbarManager` in the same package is the natural way to surface a one-line status. I would pass a callback that looks at the `Result`. On success it shows `strings.fileSavedSuccess`. On failure it shows `strings.fileSaveFailed`. The one exception to failure is a cancelled dialog.

Telling a cancellation apart from a real error is the delicate part. I check `exceptionOrNull()?.message` against the literal "Cancelled". That relies on the saver implementations failing with exactly that message when the user dismisses the picker. I still need to check each platform's saver to confirm they use that string. Otherwise a cancel would wrongly raise the failure snackbar. A dedicated exception type would be sturdier, but matching the message keeps the change local to this screen. I'll leave a short comment so the intent is clear.

For the membership row, the pending-user-requested branch currently reuses `strings.cancel`. The room-requested branch reuses `requestToJoin` and `cancel` for accept and reject. I would switch these to `strings.cancelRequest`, `strings.accept` and `strings.reject`. The click handlers stay as they are: `CancelJoinRequestReference`, `AcceptJoinRequestReference` and `RejectJoinRequestReference`. The new string keys, plus `fileSavedSuccess` and `fileSaveFailed`, have to exist in the strings resource for every locale, so that file changes alongside this one.

A test should pin down the saver callback's three outcomes. A success shows the saved message. A failure with any other message shows the failed message. A failure whose message is "Cancelled" shows nothing. For the join row, a UI test could render each member level and check that the expected labels appear.